The boolean constants in the circuit package go by the cryptic names `z.a` and `z.c`. Code in the matrix translator, the CNF translator, the logic operators, the circuit factory and the bit vector reads as `x == z.c`, and comments have to explain which one means false. This keeps tripping up readers and invites mistakes. I want the two constants to have self-describing names, so that code and comments say true and false directly, with no change in behaviour.

Today the constants live in class `z`. `z.a` is true and `z.c` is false. Callers use them directly and compare against them by reference. In this translator that happens in two places. One is the padding of the last slot of each value array when `arrayBits` differs from `addressBits.size()`. The other is the early exit in the quantifier loop, where UNIV stops on a false bit and EXIST stops on a true bit. Comments have to translate the letters back into meaning.

I'll give the constants their own class, `BooleanConstant`, with `TRUE` and `FALSE`. It extends `q` with fixed ids -1 and -2, and `toString` prints "T" or "F". I'm choosing this over adding aliases on `z`, because aliases would leave two spellings alive. The constants must stay singletons shared by all factories, since identity comparison, including `IdentityHashMap` in `q.evaluate`, depends on it.

Every user has to move over together: this file, the CNF translator, `LogicOp`, factory `c`, `BitVector` (including its `instanceof z` check in `isConstant`), and probably other files. After that, `z` should be unreferenced. A check is worth having that `isConstant` and `intValue` still treat both constants correctly. A second check should confirm that the quantifier loop still breaks on the same bit values. The existing translation tests should pass unchanged.